The connection activities refer to the relay settings through their full package path every time they use them, for the scheme, the port and the host. That makes the connection setup code noisy and hard to read. Clean it up so the references read as plain class references, the way the rest of the project's imports work, with no change to the connection behaviour.

In MicroCodingConnectionActivity, the method that builds connectionParams fills "scheme" from com.braririo.android.microcoding.NetworkConfig.relayScheme and "port" from Integer.toString of relayPort, each written with the full package path. The call connectionManager.connect(NetworkType.Internet, ...) passes relayHost the same way. The file already imports KGApplication, R and other classes from that same package, so these long names have no reason to exist. I'm adding an ordinary import for NetworkConfig next to KGApplication and R, and shortening the three references to NetworkConfig.relayScheme, NetworkConfig.relayPort and NetworkConfig.relayHost. Using a static import of the fields would be shorter still, but it would hide where relayHost and relayPort come from, and the comment about the scheme and port coming from NetworkConfig reads better with the class name kept.

MicroCodingActivity has the same pattern with relayScheme, relayPort and connectionHost, so I'm shortening those too; that file probably needs the matching import. I'll also check whether any other file spells out the package. There is no behaviour change, since the same fields are read. The check is simply that the project compiles and that the connect calls still receive the same host, scheme and port values.